The query code view of the SQL query tab lets the user pick a language from a combo box. The second entry gives a Python translation of the query instead of the shell code, and the text is right. The trouble is that the editor still highlights it with its JSON/JavaScript settings, so Python keywords such as "for" are not coloured as keywords and the view looks wrong. When Python is chosen, the code should be highlighted as Python with the theme's token colours. When the user switches back, the shell code should get the usual highlighting again.

Today QueryCodeView builds one CodeEditor in createEditor, using JsonEditorSettings.JAVA_JSON and JsonEditor.READ_ONLY. The language combo only decides which text goes in: index 1 gives toPython(query), any other index gives query.toShellCode(). The partitioning and the source viewer configuration stay whatever the JSON editor set up. So Python text is scanned as if it were JavaScript/JSON, and Python-only keywords never get the keyword colour.

The project already has PythonConfiguration and PythonPartitionScanner, which carry the Python colouring and partitions. I want to use them and not write a new scanner. For Python I give the viewer a fresh jface Document whose FastPartitioner uses PythonPartitionScanner and its CONTENT_TYPES. Then I call unconfigure on the viewer, configure it with a PythonConfiguration built around this editor, and set the document. I also considered reconfiguring the viewer every time the combo changes. But restoring the JSON setup on the way back would mean copying what CodeEditor does inside its constructor. It is simpler to dispose the editor and build a new one whenever the wanted language differs from the one shown. A pythonShown flag records the current state, and the public createEditor() keeps its behaviour by creating the non-Python editor.

Edge cases. The refresh path already returns early if editor is null or disposed, and the rebuild only happens after that check. A query of null still gives an empty string. After a rebuild the new editor reuses editorLayoutData. I call layout(true, true) so it takes the old editor's place. The new editor is added last among the view's children. That position is the same as before in the simple case, but tests that reach children by index depend on it. I pass null as the first argument to PythonConfiguration and 0 as the last. I probably need to check that these are acceptable without an outer Python editor.

The test in SqlQueryTabTest selects combo index 1 and fires a Selection event. It then takes the JsonEditor at child index 1 of queryCodeView. It should pin down that the style range at the start of "for document" has the theme's KEYWORD token colour. That proves the Python configuration is active after the switch and not merely that the text changed.